Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. These literals hide which Android release they mean and are easy to mistype. The checks should read as named releases while behaving exactly as they do today.

In ImagePickerActivity's permission path, the code chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23; below that it goes straight to loadImages. The logic is correct. The problem is readability: the reader has to know that 33 is Tiramisu and 23 is Marshmallow. The same bare literals turn up in the receiver registrations, the FileProvider camera paths, the notification channel code and the overlay window code.

I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23 here, and N, O and HONEYCOMB where those numbers appear elsewhere. I'm not introducing a project helper, because the framework constants already say what's meant and lint understands them. The comparison operators stay exactly as they are, so >= stays >= and < stays <. Behaviour should not change at all. The test to rely on is that the permission request still fires on API 23 and above, with READ_MEDIA_IMAGES chosen from 33 onward.